The transaction-history interface, CalrilioApi, uses opaque annotations (f_2, t_2 from kx) that are unclear to readers. The sibling service interfaces already use the standard Retrofit HTTP annotations. Make getTransactionHistory read and behave like them: a GET on "transactions" with named query parameters.

Today CalrilioApi imports kx.f_2 and kx.t_2. It marks getTransactionHistory with f_2("transactions") and each parameter (sender, receiver, from, size, condition) with t_2 and a string name. From the shape, f_2 is probably an HTTP GET and t_2 a query parameter. Nothing in the interface says so, though, so anyone reading or extending it has to guess. The other API interfaces use retrofit2.http.GET and Query directly. The fix is to use those same annotations instead of wrapping or aliasing the unclear ones.

The endpoint path, every query key, the parameter order and the "should" default for condition all stay the same. The documented paging by from and size also stays, so callers are unaffected. I still need to check whether anything else references kx.f_2 or kx.t_2 before assuming they can go. A test against a mock server should pin down that a call issues GET transactions with all five query keys and condition=should when it is omitted.